Tapping one of the bank's agreements in the contract list should open that agreement's PDF, which ships in assets. Today the PDF is looked up by the agreement's display name, which is probably not plain ASCII. Such asset names cannot be packaged, so the agreement doesn't open. It should open, still titled with its name.

In ContractUtil, each agreement's ClickableSpan calls BankPDFActivity.launch with bean.getTempName() first and bean.getId() second. That makes the display name the key the PDF is looked up by. aapt accepts only ASCII asset names, and the template names are likely not ASCII. So an asset matching that key probably cannot be shipped, and the screen has nothing to load. I will key each asset on the bean's id instead, as boc_agreement_<id>.pdf. The id is stable and ASCII-safe, which a transliterated name would not be. The display name then moves to the second argument so it can serve as the title. I still need to check that BankPDFActivity really reads its first string as the asset name and its second as the title. I also need to check whether it appends ".pdf" itself. The header comment records the naming rule.

The shipped PDFs have to be renamed to match the ids the backend returns. An id with no matching file should fail visibly rather than crash, so that path needs a look. A test should click the span for an agreement and check that BankPDFActivity starts with the prefixed id as the asset and the template name as the title. It should also check that the PDF loads.